One of the featured cards used to ask for confirmation before opening its link. That dialog no longer exists, so the featured remove-ads test helper should stop looking for it. A click should lead straight to a VIEW intent, and the test should confirm that.

Today linkOf in FeaturedRemoveAdsTest records ShadowDialog.getLatestDialog() before clicking a card and checks it again after the click. If a new dialog appeared, it clicks R.id.lldialogcr1 on it, which the comment ties to job 4's confirm dialog. After that it reads the next started activity and asserts ACTION_VIEW. The confirm step is no longer part of the card behaviour, so this branch is dead. Worse, it lets a reintroduced dialog pass unnoticed: the helper would just click through it.

I'm removing the dialog handling completely rather than keeping it as a tolerant fallback. The helper will perform the click and expect the started intent right away. If any card shows a dialog again, getNextStartedActivity will probably come back null and the test will fail, which is the point. The Dialog and ShadowDialog imports become unused and go too. It's still worth checking whether the R.id.lldialogcr1 layout is referenced anywhere else.